Several names in the Rescatado code are meaningless numbered leftovers: intentarAvanzar2 and Heroe's unir2. The same goes for show2 in the info window, rotuloTexto3 in the screen, and posX2/posY2 in the map. Readers cannot tell what these do without tracing every caller. Give them names that say what they are for, with no change in behaviour, so the game logic is easier to follow and maintain.

In Rescatado, intentarAvanzar2 is the step that runs after the jump. The jump code bumps altura by 1 and then calls it through a 150 ms postDelayed that also resets indiceBitmap to 0. It builds a virtual Mando from direccion and tries to move on. The "2" says nothing, so I call it intentarAvanzarTrasSalto. Heroe.unir2 is really a proximity test: a wider diamond, with no altura check and no side effect on unidos. Rescatado uses it in estadoUnion 3 to go back to following (state 1). I rename it estaCerca, and the comment above the switch that mentions heroe.unir2 has to change with it.

This is a pure rename. I am not reshaping the logic, because the goal is readability without risk. Every call site has to move at the same time: the postDelayed call in the jump code, the switch case, and Heroe's declaration. The same cleanup covers VentanaInfo.show2, which becomes showTransicion, plus its doc comments and the Pantalla caller. It also covers rotuloTexto3 and Mapa's posX2/posY2. Other references to the old names still need a search. A build plus a quick run of the jump and the rejoin-after-lost behaviour should show that nothing changed.